RegisterPresenter2 and several sibling presenters have names that don't match what they do. RegisterPresenter2's "register" method actually logs in through LoginApi.login, and its field is called registerModel. Readers and callers are misled into thinking a registration happens. The presenter's fields, public method and class comment should say "login", matching the API they call, so the code reads truthfully.

Today RegisterPresenter2 holds a LoginApi in a field named registerModel. Its public register(userName, password) shows loading, returns early if that field is null, and calls login on it. It treats the reply as a RegisterBean and hands it to RegisterView.showRegister through handleRegister, whose parameter has the unclear name birdDuty. The class comment even says it "registers" through LoginApi.login. The mismatch comes from naming by screen rather than by operation. I want the field to be loginApi and the public method to be login, so the names follow the API being called, as the sibling presenters are doing: SwitchPresenter's validatePassword and RegisterPresenter's modifyAccount and forgetAccount.

I'm keeping RegisterView, RegisterBean, showRegister and handleRegister as they are. Renaming the view contract would spread into other classes and is a separate question. Renaming birdDuty to bean is purely local. Behaviour must not change: the null check, the loading call, the cast and the view dispatch all stay. Every caller of register on RegisterPresenter2 probably lives in an activity or fragment, and each one has to switch to login. A test should check that login forwards the same username and password to LoginApi.login and that a RegisterBean reply still reaches showRegister.